The fit-center transformation still takes the project's own ReusableBitmapPool in its transform method. The rest of the loading code is moving to Glide's BitmapPool and ArrayPool types. It should accept Glide's BitmapPool so it plugs into that pipeline and stays consistent with the other loaders and parsers.

Right now FitCenterTransformation overrides BaseBitmapTransformation.transform with a ReusableBitmapPool parameter. It passes that pool straight to BitmapTransforms.fitCenter along with the bitmap and the output size. Across the package, custom pool and resource types are being replaced by Glide's own. UriResourceLoader now holds a com.bumptech.glide BitmapPool and returns Glide's Resource. The header parsers and streams switch from BufferPool to ArrayPool. If this class keeps the old type, its override no longer matches the base signature once the base class changes, so the build breaks.

The fix is to change only the parameter type to BitmapPool and import it. The body stays as it is, and so does the ID_BYTES cache key, so cached keys are unaffected. I still need to confirm that BaseBitmapTransformation.transform and BitmapTransforms.fitCenter both now take BitmapPool. Other transformations probably need the same edit. A test should check that fit-center on a Glide BitmapPool produces the same dimensions as before.